Across the codebase, logging and reporting helpers are imported under misleading aliases. Examples are ErrorLogger for ErrorReporter or Logger, WtfException for ErrorReporter, and ApiClient for EventRepository. Readers cannot tell which class is actually called. We want every call site to use the real class name, with no change in behavior.

In OfflineDialog, the connectivity flow's catch block calls ErrorLogger.log(it). ErrorLogger is only an import alias for common.ErrorReporter. Other files reuse the same alias name for common.Logger, so a grep for ErrorLogger mixes two different classes. Some files also alias a type to the name of another real type, such as EventRepository imported as ApiClient. Since aliasing only renames at compile time, dropping the alias and writing ErrorReporter.log changes nothing at runtime.

The call itself and the filter-to-Online and dismiss logic stay the same. I apply the same rule everywhere: each file imports the class under its own name. That includes ReflectionCache and TemplateRenderer in the paging source and the extension receiver in the conversation helper. Before removing each alias, I need to check that no local symbol already uses the real name, or the code will not compile. A successful build is the main check. Existing behavior tests should pass unchanged.